Several Compose layout call sites repeat the same two steps: writing the composite key hash, then starting the skippable content. Each file reaches for these through different, unclear helpers. Some use N4.j_2.q and t.I_2.a. One card uses KeyHashWriter.write and ContentInvoker.invokeSkippable. The names explain nothing, and the same step is spelled differently from file to file. I want every layout call site, including the detail content screen, to go through one shared, readably named entry point for these two steps. Behaviour must not change, so these screens can be read and maintained in one consistent way.

In the detail content lambda, each layout node repeats the same pattern: the column, the box, the top row and the loading branch. It sets the measure policy and the locals through Updater.set. It uses the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), which the box and top row reuse from the column. When composer.getInserting() is true, or the remembered value differs from the key hash, it calls N4.j_2.q with the hash, the composer, the hash again and the setter. After that it always calls t.I_2.a with 0, the materialized content lambda, a new SkippableUpdater wrapping the composer, the composer, and 2058660585. The two helper names say nothing about what they do, and other files use different helpers, such as KeyHashWriter and ContentInvoker, for the same steps.

So the problem is naming and duplication, not behaviour. I am adding one holder, app.outline.LayoutOutlines, with two static methods. setCompositeKeyHash keeps the same four-argument shape as the old key-hash call. startContent keeps the same five-argument shape as the old content-start call. Because the shapes match, every call site swaps names only. The arguments, their order and the literal 2058660585 stay the same. I considered making one combined helper that also does the inserting-or-changed check. That would hide the guard that the nearby comments describe, and those comments are written against the visible condition. Keeping the guard inline leaves those comments true and keeps the change mechanical.

The guard itself stays byte-for-byte the same in this file. It is composer.getInserting() or not Intrinsics.areEqual(composer.rememberedValue(), hash). The comment's claim that an unchanged hash is left alone still holds. startContent still runs unconditionally after the guard, as I_2.a did before. For the new methods to be drop-in replacements, they have to do exactly what N4.j_2.q and t.I_2.a did. That means startContent must invoke the content with the SkippableUpdater and then start the replaceable group keyed 2058660585. I still need to look at those two old helpers and confirm this before I move the bodies, and also check whether anything else still calls them.

This file needs the new import and drops the t.I_2 import. N4.j_2 was referenced by its full name, so it has no import to remove. The other content lambdas get the same treatment: the collection content, the modal sheet, the create-list sheet and the collection item card. In the card, the KeyHashWriter and ContentInvoker imports go, and GroupCloser goes with them. I should check that GroupCloser has no remaining use there once the card's closing calls are updated. Any further call sites of the old helpers should be migrated in the same pass so the project has one spelling. Only after that can the old helpers be removed.

One edge case: CreateListSheetContent compares against Integer.valueOf(compositeKeyHash) and builds a raw SkippableUpdater. So setCompositeKeyHash has to accept the same hash parameter type that those call sites already pass. startContent has to take the SkippableUpdater generically. Each call site should compile unchanged apart from the method names.

For tests, I want a composition check on the detail screen for the loading, success and other states. It should confirm that the node tree and the recomposition behaviour match what they were before. In particular, on recomposition with an unchanged hash the setter must not be invoked again, and on first insertion it must be. Group balance also matters, because startContent opens a group that the later closing calls pair with. A mismatch would show up as a composer error at runtime, so a smoke test that renders each branch should catch it.